Some callers need to ask the SMS captcha requester for a code after a GeeTest check has passed, using the phone number plus the challenge, seccode and validate results. The requester has no entry point in the form they expect. They should be able to get the SMS code sent to that phone the same way the existing GeeTest request does.

The requester already has several ways to get a code. One ends in fetchSmsCaptcha with a token and a call. requestSmsCaptchaByPhone goes through fetchCaptcha with only the phone. There is also requestSmsCaptcha, which takes the phone and the GeeTest values. What is missing is the token-style entry point callers now expect for the GeeTest case, returning a Flowable of SmsCaptchaEntity like its siblings. I will not write a second request path. The new public method simply forwards to requestSmsCaptcha, so there is one place that talks to the register service and the two cannot drift apart.

The risk is argument order. My method takes challenge, seccode, validate, while the register API's verifyRegisterCaptcha lists challenge before validate. I still need to check that requestSmsCaptcha's declared order matches what I pass, so seccode and validate are not swapped. A test should confirm that the new method hands phone, challenge, seccode and validate through in the correct positions. It should also confirm that it yields the same Flowable result as calling requestSmsCaptcha directly.